On the monthly star-room vote ranking screen, the app can crash if the user taps the period selector before the ranking response has arrived, because the month and day lists are not loaded yet. The same can happen if the gender filter buttons are used before the rank list has loaded. Separately, rows with no profile picture sometimes show another artist's photo when the list scrolls and rows are reused. Early taps should simply do nothing, and rows without a picture should always show the default placeholder image.

The period selector's click handler branches on `_term`. For "month" it sizes `_items` from `_ym_list.length()`, and otherwise it does the same from `_ymd_list`. The comment above it already says the lists are null until a response completes, so a tap during loading throws a NullPointerException. `setResultFilter` loops over `_rank_list.length()` with the same assumption. Its comment says it only runs from setDatabinding's response and the gender buttons, but the buttons can be pressed before any response arrives.

The fix is to bail out early whenever the needed list is still null. I prefer that to setting the fields to empty `JSONArray`s at startup. An empty array would open a dialog with no items, or rebuild a filtered list that is empty, and either would look like real data. In the click handler the month branch already returns after its dialog is shown, so the day branch already stands on its own and doesn't rely on falling through; I give it its own null check. I also update the comment in `setResultFilter` to say it does nothing until the list is loaded.

In the row builder, Picasso is only called when `uri` is non-empty. A recycled `convertView` therefore keeps the old bitmap, and a Picasso request still in flight may land on the wrong row later. For the empty case I cancel any pending request on `imgProfile` and set placeholder 2131231301 directly. Tests should cover four things: tapping the selector in both month and day modes before data arrives, without a crash and without a dialog; a gender tap before load, with no crash; a normal load that still fills and filters the list; and scrolling a list that mixes rows with and without pictures, checking that the empty rows show the placeholder.